ButtonPanelBinding and the other binding classes still extend a local databinding.ViewDataBinding. They should extend the real androidx.databinding.ViewDataBinding so the generated-style bindings compile and run against the AndroidX data binding runtime the app ships with.

ButtonPanelBinding extends databinding.ViewDataBinding today. It calls super(0, view, obj), passing the local field count first, then the root view, then the binding component. The AndroidX base class takes the same three values in another order: component, root view, local field count. So changing only the import would not compile. The arguments in the super call must be reordered to super(obj, view, 0), keeping 0, since this panel watches no observable sources.

The same move covers all the sibling bases: HeaderBinding, CardItemBinding, the RecyclerView holders, and the classes that extended m_2 or v2.m_2. Calls to mapBindings also need the extra leading component argument. ProductViewHolder should hold an androidx ViewDataBinding. A build of the module is the real check. A test could inflate one binding and confirm getRoot() returns the given view with the fields assigned.